The test host can press the controls on screen, but it cannot enter text. That makes the activation screen's code field impossible to drive, both from tests and from the interactive start (which should accept `type TEXT`). A view-level `type(text)` should fill the text field shown and report false when there is none.

Today ComposeHostView offers press and screen, and it walks the composition through composer.children(parent), starting from a null root. Nothing feeds text to a field, so with the code field now on the activation screen, the activate button stays disabled in any scripted run. I'll add a public type(text) that reuses the same walk. It goes depth-first from the root, visits a node before its children, and stops at the first LayoutNode whose onChange is non-null. There it invokes onChange with the text and returns true. If the walk ends without finding one, it returns false.

I'm not matching fields by label, because the screens show a single field. Calling the change action is how a field reports a new value, so it replaces the contents rather than appending to them. If a screen later carries two fields, only the first is reachable, and that will need a look. StartApp gets a `type ` command.

A test should pin down three things. Before any typing, pressing activate fails. Then type returns true. After that, activate can be pressed, and the screen still shows the field label alongside the resulting error message.